The All Apps screen builds its own navigator and deep-link router from factories instead of using the ones the screen already holds. That gives it separate instances from the rest of the screen and leaves it depending on factory fields that must be injected first. Opening an app's screen, its web page or its settings should go through the screen's existing navigator and link router, with no separate setup here.

Right now AllAppsFragment declares lateinit navigatorFactory, urlNavigatorFactory and viewModelErrorConsumerFactory. The comment says InjectableFragment's injection sets them. router is a lazy value from navigatorFactory.createActivityCoordinator(requireActivity()). linkHandler is a lazy value from urlNavigatorFactory.createPresenter(router, lifecycleScope.coroutineContext). viewModelErrorConsumerFactory is probably unused. So the fragment makes a second navigator and link router, tied to its own activity and lifecycle scope. Those are likely not the objects the rest of the screen uses. If injection has not run yet, the first access would fail on an uninitialized lateinit.

I will drop the three factory fields and the lifecycleScope import. router becomes a getter returning headerHolder, and linkHandler a getter returning contentHolder. Those names are unclear to me, so I still need to check that they are a Navigator and a DeepLinkRouter. I also need to check that they are set before any click or callback reads them. A getter rather than lazy means each read returns the holder's current value and never caches one that is stale. Keeping the factories would leave duplicate routers with their own coroutine context. A test should check that tapping an app and opening a link both go through the screen's navigator and link router, and that nothing fails on first access.